The comment edit dialog no longer matches the layout it inflates. Its close button, submit button, text input and character counter are looked up under names the layout probably no longer uses, and the counter is written as two separate views where the layout probably has one. The dialog should work against the current layout again: closing still hides it, submitting still reads the typed text, the keyboard still opens on the input, and the counter shows the current length and the limit together in one view, as in "12/200".

Today the dialog reaches its views through the binding as commentEditClose, commentEditSubmit and commentEditInput. It writes the character count into two views: wordCurrent gets the length and wordLimit gets "/$maxLength". The layout the binding comes from now probably names these views closeImage, submitText and inputText, and has a single countText for the counter. So the old references no longer exist on the binding, and the counter has no second view to write into. That mismatch is the whole problem. The Rx wiring (throttleFirst on submit clicks, the length check against maxLength, hiding the keyboard on hide, focusing and showing it in onStart) is fine and should stay as it is.

The fix is to point every binding reference at the new names. The counter needs a small change in how it writes. I could build the combined string in one call, but setting countText.text to the length and then appending "/$maxLength" keeps the two pieces as they were and gives the same visible result. Because each input event sets the text again before appending, the suffix cannot pile up across keystrokes. I won't add a second counter view or change the layout to fit the code. The layout is the shared source here.

The counter branch only runs when mode != 1. The comment says mode is fixed at 1, so in practice the counter is probably never written, but the code should still be correct if that changes. The over-length warning reads inputText.length() against maxLength with >=, and that stays the same. The keyboard helper c_2.f0 now has to receive inputText in both the hide path and onStart. Otherwise the keyboard opens or closes for a view that is no longer in the layout. Other screens that inflate this same layout, if any, would also need a look.

A test should open the dialog and check that the input has focus in onStart. It should type text and submit, and check that the trimmed text reaches viewModel.submit. It should tap close and check that the dialog dismisses. With mode other than 1, it should check that the counter reads "length/max" in one view after several edits, with no repeated suffix.